The load-finished callback on the nearby and popular timeline loaders has a name that doesn't match the event-handler naming used elsewhere. It should be renamed to an On-prefixed, event-style name. Every listener implementation and every comment that refers to the callback must be updated so the code still compiles and reads consistently.

ViewSocialNearby sets up an anonymous TimelineLoaderNearby.LoadFinishedListener whose loaderFinished(List<Post>) callback stops the swipe-refresh spinner and clears mLoading. In onScroll, mLoading blocks duplicate page requests while the list sits at the bottom. The comment there says mLoading stays set until loaderFinished clears it. ViewSocialPopular has the same shape with TimelineLoaderPopular. The rename belongs on the listener interfaces themselves. Because each override carries @Override, any implementation I miss fails to compile instead of silently never being called, and that gives me a useful safety net.

In this file I rename the override to OnLoadFinished and update the onScroll comment so it still names the method that resets mLoading. The body stays the same. ViewSocialPopular already has the same rename. The loader classes' interface declarations and their call sites still need a look, along with any other implementers. A clean build is the main check. Beyond that, a test should confirm that finishing a load still clears mLoading, so scrolling to the bottom again triggers the next page.